On Android 8.0 and later, the download progress notification in the app's self-update flow probably never appears. The user gets no progress and no "download finished" message while a new release downloads. Separately, on any Android version, when the download reaches 100% the finished message is built but never shown, so the user still sees the old progress entry. The progress and completion notifications should show correctly on every supported Android version.

Right now `initNotification` builds its notification with the channel-less `NotificationCompat.Builder(mContext)`. From API 26 on, a notification posted without a channel is dropped, so users on newer devices probably see nothing while the APK downloads. There is also a plain bug in the progress-update path. When `progress == 100`, it builds a fresh `notification` with the completion text `key_0018` but then posts `builder.build()`. That is the old progress builder, so the completion text never shows.

My fix is to fetch `notificationManager` before building, not after. On SDK 26 and above I register a channel, reusing the existing `TAG` as the channel id, the app name as the label, and `IMPORTANCE_LOW` so progress updates do not buzz on every change. Both builders then get that channel id. The completion path posts `notification.build()`. Creating the channel again each time `initNotification` runs does no harm, because re-registering an existing id does not create a second channel. The channel code sits behind the SDK check, so older devices keep their behaviour.

A test should check that a notification is posted with the channel id under `NOTIFY_ID`. It should also check that at 100% the posted notification's text is the `key_0018` string, not the progress text. The newly added update-flow test under Robolectric probably exercises this path, so I should confirm that its assertions match.